The news list misbehaves in three ways. Recycled rows sometimes lose their green module or weibo icon, or show a stale module marker, because a previous row hid them. Sliding a row out to remove it also drops it down by its own height instead of moving it straight left. Tapping a news item can crash when its channel id is missing. Rows should always show the right icon, slide cleanly, and clicks should never crash.

In the row-binding code, one branch hides weiboIcon, but the else branch only sets its image to list_module_green. It never makes the icon visible again and never hides listModule. Rows are reused, so a row that was last bound with the icon GONE keeps it GONE, or keeps a listModule that doesn't belong. The weibo-layout branch has the same flaw: it sets list_weibo but trusts the old visibility. I'll set visibility explicitly wherever the image is set, so each branch leaves the row fully defined whatever view it got. I won't reset everything at the top of the bind, because the explicit per-branch settings read more clearly next to the other visibility calls already there.

The slide-out builds its TranslateAnimation with params.height as both fromYDelta and toYDelta. Those are offsets, not positions, so the row is pushed down by its height for the whole 300 ms. Only the X delta should move, so both Y values become 0. The listener still gets the original height. In the click report, cid.startsWith("-") runs on a cid that can probably be null, so I'll add a null check before that call. A null cid then just stays null and the substitution is skipped. A test should bind a recycled row from the hidden-icon branch into the green-module branch and the weibo branch, then check that weiboIcon is visible and listModule is gone. A second test should click an item whose cid is null.